The two notification methods in NotifyManager, `showCommonNotify` and `showDownloadNotify`, each build their Intent in a local variable named `i1`. The name says nothing about what the variable holds, and it makes these methods harder to read and review than they need to be. I'd like the local variable to have a clear, descriptive name in both methods. Notification behaviour must not change at all: same target activity, extras, flags, data and type. This is purely a readability cleanup.

Both methods build an Intent and pass it to `PendingIntent.getActivity`. `showCommonNotify` targets `MessageDetailActivity`, puts a `MessageEntity` under the "message" key and sets `FLAG_ACTIVITY_NEW_TASK`. `showDownloadNotify` sets `ACTION_VIEW` with the file's Uri and the "application/vnd.android.package-archive" type. In both, the local is called `i1`. The numeric suffix reads like a leftover from a series of intents, but each method only has one, so the name is just noise.

I'll rename `i1` to `intent` in both methods, including where it is passed into `PendingIntent.getActivity`. Each variable is local to its method and no other Intent variable sits next to it, so the plain name can't clash or shadow anything. A more specific name such as `detailIntent` or `installIntent` was an option, but with one Intent per method that adds length without adding meaning.

Everything else stays exactly as it is: the request code and flag arguments to `getActivity`, the builder setup, and the SDK version branch. The `PendingIntent.getActivity` arguments do look like they deserve their own separate review, but changing them here would mix a behaviour change into a rename. No other file needs to change, since the variables are method-local.

For testing, compiling proves the rename is complete. A light check could confirm that each PendingIntent still wraps an Intent with the same component, extra, action and data type as before.